The mandate image upload request overrides methods with unclear short names (r, s, x) where it means to supply headers, form parameters and response handling. The same overrides should use the standard Volley names, so that they clearly override the framework's hooks. Then the upload sends the session headers, sends its parameters, and runs the auth-response handling as intended.

MandateImageUploadRequest extends MultipartRequest and has three @Override methods named r, s and x. Their bodies build session headers through AppUtils.buildHeaders, build the form parameter map, and call AppUtils.handleAuthResponse before deferring to the parent's parsing. Those short names only make sense if the base class declares them. The intent is plainly Volley's getHeaders, getParams and parseNetworkResponse, and the file upload request is being moved to those names at the same time. I'll rename all three overrides and change the super call in the parse method to super.parseNetworkResponse. The bodies stay as they are.

The rename only compiles and dispatches correctly if MultipartRequest exposes getHeaders, getParams and parseNetworkResponse under those names and no longer relies on r, s and x. That class still needs a look. Callers of the old names need a look too. A test should check that an upload request returns the session headers and the expected parameter map. It should also check that parsing a response triggers the auth handling before returning the parent's result.